The map fragment, and the related map and sharing code, call the maps, fragment and support libraries through short single-letter method and field names such as `marker.c()`, `map.a()`, `markers.c(id)` and `cameraPosition.g`. Nobody can tell from reading what these calls do, they do not match the libraries' documented API, and every change near them carries risk. The code should call the documented, descriptive names for the same behaviour, so that the info-window, title, marker bookkeeping, fragment and camera-zoom logic can be read and maintained. What users see on the map must not change.

Today this abstract map fragment builds the info window, tracks venue markers in a long-keyed collection, attaches a child map fragment and enforces saved zoom bounds. All of that goes through calls like `marker.f()`, `marker.c()`, `markers.c(id)`, `markers.e(id)`, `getChildFragmentManager().b().a(...).a()`, `map.d()` and `cameraPosition.g`. The comments explain the intent well enough. The calls themselves do not, so it is unclear whether a given `c` is a lookup, a title getter or a size. The sibling classes follow the same pattern and are getting the same treatment, so I want this file to match their naming.

The mapping comes from what each call site is trying to do. In the info-window adapter, the refresh after an image loads becomes `showInfoWindow()`, and the title text comes from `getTitle()`. The user-pin icon uses `ContextCompat.getDrawable`. The two empty drag callbacks become `onMarkerDragStart` and `onMarkerDrag`, the names the drag listener interface expects. The marker collection is keyed by long, so the calls become `get`, `put`, `remove`, `size` and `keyAt`. That keeps the venue-pruning loop's meaning: iterate over the keys, and mark for removal any key not in `venueIds`. Fragment handling becomes `findFragmentById`, `beginTransaction().add(...).commit()`. `onDestroyView` calls `map.clear()`.

The camera logic needs the most care. `cameraPosition.g` is the zoom, and `map.d()` and `map.c()` are the fallback minimum and maximum zoom levels, so they become `zoom`, `getMinZoomLevel()` and `getMaxZoomLevel()`. The two `map.a(CameraUpdateFactory.newLatLngZoom(...))` calls become `animateCamera`. I am keeping the comparisons exactly as they are. The branch that snaps back to the saved centre is unchanged, and the `target > max && min <= max` guard is unchanged, so a bad saved pair where min exceeds max still does not bounce the camera.

The venue marker options deserve a closer look. The title setter is `title(venue)` and the id string from `venueMarkerId(id)` goes through `snippet`. `parseMarkerObject` reads `marker.getId()` and splits on `-` expecting three parts. I want to confirm how the id string from `venueMarkerId` gets back to `parseMarkerObject`, because the info-window and click paths rely on that round trip.

I am not restructuring anything, for example by wrapping the map in a helper or swapping the sparse collection for a map. The point is to make the existing behaviour readable at the call sites. Moving logic around at the same time would make the rename harder to check. The sibling classes need matching edits: the extended map fragment's region lookup and pin creation, the activity fragment's menu and child-fragment setup, and the pin-sharing utility's `title`/`snippet`/`draggable`, `fromResource`, `latitude`/`longitude` and `setTitle`/`hideInfoWindow`/`showInfoWindow`. I should also search the rest of the file and project for any remaining single-letter library calls, including method references, so nothing is left half-converted.

A test should pin down the things users would notice. Adding a venue twice keeps the first marker. Removing an id removes both the map marker and the collection entry. Pruning drops only the ids missing from the current venue list. Zooming past the saved bounds animates back to the stored limits. A pending marker id is consumed once, even when no marker exists for it. The user-pin info window shows the pin title with the description hidden.